Committing a test map is only possible through a protected static helper on the TwoGroupCluster test base class. Code that does not extend that class, such as the Start example launcher, cannot reuse it. The demo client should be able to commit a map of keys and values, optionally under a named root, by itself. The cluster tests should then use that instead of the base-class helper.

Today TwoGroupCluster has a protected static commitMap(DemoClient, String root, Object... entries). It opens a ClientTransactionImpl under LockID "maps" and creates a HashMap through the client's objectManager. For each key/value pair it records a fieldChanged with the class name "Map". It creates the root if one is named, then commits through the client's transactionManager. Everything it touches belongs to DemoClient, so the logic belongs there as an instance method. That lets non-test code call it, and the tests can stop depending on a base-class utility. I'll move it onto DemoClient and drop the client argument. Now that HashMap is what gets created, I'll pass HashMap.class.getName() as the class name. I'll narrow the throws clause to AbortedOperationException. That is probably the checked exception from lookupOrCreate and commit, but it needs a compile check.

TwoGroupCluster then drops the helper and its now-unused LockID, ClientTransactionImpl and HashMap imports. LocksEventsAndManagementTest, MultiGroupClientTest and SingleGroupClientTest switch to client.commitMap(...) with the same arguments. Their assertions should hold unchanged, which pins the behaviour down. Examples are events arriving only for keys "a" and "b" before unregistering, and the "Oslo" lookup. Entries must still come in key/value pairs, and keys must still be Strings.